The go-to-page field in the page navigation bar misbehaves on input such as "1.5", "1e3" or a number too large for an int. Typing one and pressing Enter or the go button throws an error instead of being ignored. Such input should be ignored like blank text, with the typed text left in place.

Today the go-to-page branch returns early only when the text is blank or fails `NumberUtils.isNumber`. That check accepts decimals, exponent forms and values beyond the int range. The text then goes straight into `new Integer(str)`, which throws `NumberFormatException` for all of those. The exception leaves the action handler, so `updateView()` never runs and the error surfaces to the UI. I could swap the guard for a digits-only check, but that still lets through values too large for an int. Parsing directly with `Integer.parseInt` and returning on `NumberFormatException` covers every case in one place.

Returning early matches the blank-input path: the typed text stays in the field and the view is not refreshed. I keep the `isNumber` guard and update its comment to say "not an int". Negative numbers still parse and reach `goPage`. Whether `goPage` handles them needs a separate look. A test should check that "1.5", "1e3" and an over-range value leave the text untouched and do not call `goPage`. It should also check that "3" calls `goPage` with 3.